VideoGLSurfaceView hard-codes the display mode value 209 in several places. A reader cannot tell what it means, and the copies can drift apart. The mode should be referred to by a named, shared meaning, with behaviour unchanged. This matches the clean-up of other magic numbers across the SDK.

Today VideoGLSurfaceView passes the literal 209 in three places. It goes to setDisplayMode when the aspect ratio matches within 0.005. It is compared against displayMode to decide on an in-place switch. And it goes to mdvrLibrary.b while the GL thread is paused with surfaceView.onPause and onResume. The literal says nothing about which projection it is, and a typo in the comparison would send that path down the rebuild branch without anyone noticing. PrivobexMediaCore already holds shared media constants such as the render types and the ad playback id, so I refer to its PLANE_PROJECTION_MODE_FULL in all three places. I don't add a private constant in this class, because the other callers of the mode value should agree on one definition.

The value has to stay 209 exactly. The mdvr library receives it directly, and the displayMode comparison depends on it. The comment that still says "mode 209" can stay, but it should probably name the constant. Behaviour is meant to be identical, so a test should pin two things. When the aspect ratio matches or the mode is full, the code calls mdvrLibrary.b with 209 and takes the early return. Any other mode still rebuilds the surface.